Several places in the app size views, dialogs and popups with the bare number -1 for width or height. The number means "match parent", but a reader has to know that, and some spots need a comment to explain it. The goal is for these sizes to read plainly in the code with no behaviour change, starting with the status bar spacer in CardShowActivity.

In CardShowActivity, the status bar spacer gets a LinearLayout.LayoutParams built with -1 as the width and the status bar height as the height. A comment above it explains that -1 is MATCH_PARENT. The magic number is why the comment is there. Using LinearLayout.LayoutParams.MATCH_PARENT says the same thing in the code itself, so I can shorten the comment. I keep only the part about why the spacer exists: setStatusBar lets content draw under the status bar. The constant's value is -1, so the layout does not change. The same clean-up applies to the other -1 uses.

The fullscreen dialog base class sets window attributes, so it takes WindowManager.LayoutParams.MATCH_PARENT. The addContentView calls and the PopupWindow constructors take ViewGroup.LayoutParams.MATCH_PARENT. The Java activities need an import of android.view.ViewGroup for this. Comments that only explained the -1 go away. Since the values are identical, there is nothing new for a test to check beyond layouts looking the same as before.